When several threads build requests for the HSM at the same moment, two of them can get the same task serial number, or a number can be skipped. The reply header must echo the request's serial, so every request needs its own unique, increasing number, even under concurrent use.

Right now `RequestHeader` keeps a plain static int `count`, starting at 1, and the constructor does `nTaskSN = count++`. That post-increment is a read-modify-write with no synchronization. Two threads building headers at the same time can read the same value, so both requests carry the same `nTaskSN`. Replies are matched by the echoed serial, so a duplicate could let a reply be taken for the wrong request. The pooled connections make concurrent requests likely. I'll make `count` a static final `AtomicInteger` seeded with 1 and use `getAndIncrement()`. That keeps the same first value and the same post-increment meaning while making each draw unique. Locking the constructor would also work, but an atomic is simpler and does not block.

Wraparound past `Integer.MAX_VALUE` goes negative, just as it does today. I'm leaving that as it is. A useful test would have many threads build headers at once and assert that every serial is distinct. The relay-based `NetCommunicationTest` checks end-to-end replies but probably does not hit this race directly.